FeaturingViewModel.onStart assumes its state already holds a value. When onStart runs before StoriesFragment has seeded the state, it fails instead of loading. Starting the screen should always work: an unset state should begin loading stories, the same as a null or empty list does.

Today onStart reads state.nonNullValue.listNews and calls loadStoryTops when that list is null or empty. nonNullValue presumes the LiveData already holds a value, and that only holds once StoriesFragment has seeded the state. If onStart runs earlier, or from a path that never seeded it, the read fails before any load begins. I'd rather seed inside the view model than depend on every caller's order. The fix: when state.hasNoValue, set State(isLoading = true), matching what StoriesFragment seeds, so the loading flag is on and the null listNews sends it down the existing load path. I leave a state that already holds stories alone, so a screen with stories still doesn't reload.

A test should start the view model with no state value and check two things: the state ends up loading, and loadStoryTops runs. A second test should confirm that a state with stories causes no reload. The fragment's own seeding probably stays as it is; it is worth a look to be sure the two don't conflict.